In the text editor, the font picker list is empty. HorizontalRecyclerAdapter is still a stub. It reports no items, binds nothing, and ignores taps, so users cannot see or choose a font. Each row should show the user's text rendered in one of the font assets it is given. Tapping a row should tell the editing activity which font position was picked, so the font gets applied to the text.

Right now HorizontalRecyclerAdapter's constructor throws away the context, the font list and the text. getItemCount returns 0, onBindViewHolder does nothing, and onCreateViewHolder makes a bare TextView. The AdapterCallback interface exists, but nothing ever calls onMethodCallback. The texture and colour adapters in the editor are the same kind of stub. They all share one shape: a TextView row whose tap is passed back by position.

So I am putting a small ItemAdapter base in the package. It inflates item_text, wires the click and calls abstract bind and onPick. That avoids repeating the holder and listener in every adapter. This adapter keeps the fonts and text. bind sets the text and a typeface loaded from the assets path at that position. onPick casts context to AdapterCallback and calls onMethodCallback. getItemCount returns fonts.size(). The cast assumes the hosting activity implements the callback, which AddTextActivity probably does; that is worth checking.

Typeface.createFromAsset runs on every bind. That is acceptable for a short list, though caching could come later. A test should open the editor, check that the font list has one row per font, and check that each row shows the entered text. It should also check that tapping a row changes the edited text's typeface.